Fragments have no shared, simple way to show a plain alert dialog. The error path falls back to showing just the error's message. Screens need a standard alert with a message, an optional title and a single button that dismisses it, without each fragment building its own dialog.

In BaseFragment, the error handler's else branch calls showAlertMessage(throwable.message) with only the message. I want that call to resolve to a member of BaseFragment itself, so every subclass gets the same helper and can also pass a title or a custom button label. I will use the appcompat AlertDialog built on requireContext(), not a Toast like the one BaseViewPagerChildFragment uses for errors. An alert stays on screen until the user dismisses it, and it follows the app theme. Default parameters, a nullable titleId and positiveId defaulting to R.string.ok, keep the existing one-argument call working unchanged.

On edge cases, the message is nullable, so a null message probably gives a dialog with an empty body. The title is set only when titleId is given. The positive button has a null listener, so tapping it just closes the dialog. requireContext() throws if the fragment is detached, so callers should only use this while the fragment is attached. R.string.ok needs to exist in resources, and any local alert helpers in subclasses still need a look in case they should switch over. A test should check that the message appears, that a title appears only when one is passed, that the button label defaults to ok, and that tapping the button dismisses the dialog.